The bridge's callback type for replies still lives in the handler package as BridgeCallback, next to handler types, while ResponseListener sits in the callback package. Callback contracts should sit together under the callback package so the API is easier to find and stays consistent. The message parsing and reply routing must keep working exactly as now.

Today MessageParserCallback implements handler.BridgeCallback. WebViewBridge keeps its callbacks map, putCallback, callHandler and createMessage typed on that interface, and JsBridgeEndpoint.evaluateWithCallback takes it too. The plan is to type all of these on a ResponseCallback interface in the callback package instead. The wrinkle is a name clash. The jsbridge package already has its own final class named ResponseCallback that implements the interface. Inside that package, an import would shadow the same-package class or would conflict with it. So in MessageParserCallback and in that class I fully qualify com.rentavel.bp.libs.jsbridge.callback.ResponseCallback rather than import it. WebViewBridge and JsBridgeEndpoint do import the interface, which probably needs a check to be sure it resolves as intended. Renaming the package-private class would have been another route, but it would widen the change.

Behaviour should not move. Unknown callback ids are still ignored, and a callback is still removed after it fires once. Any other implementers or callers of BridgeCallback still need a look. A test should send a native callHandler, feed back a reply carrying the responseId, and check that the callback fires exactly once and that a duplicate reply is dropped.